When the community screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds a second community fragment on top of the one the system already restored. The user ends up with duplicated or overlapping content and extra page loads. The screen should show exactly one community fragment after recreation.

Right now initView always builds a new CommunityFragment from the url extra and adds it to R.id.frame_layout. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked on top, and the activity's `fragment` field points at the new one, not the restored one. I could guard on savedInstanceState being null, but initView does not appear to receive that bundle. Asking the FragmentManager with findFragmentById(R.id.frame_layout) is more direct and also keeps `fragment` pointing at whatever instance is actually attached.

If no fragment is found, I create and add one as before. If one is found, I reuse it, and its url comes from the restored fragment's own state rather than the intent, which is probably fine. The cast assumes only a CommunityFragment ever lives in that container. A test should rotate the screen and check that the container holds a single fragment and that `fragment` is that same instance.